The filter dialog in the daily payables list calls unclear builder methods instead of the standard AlertDialog calls, and the list still requests data through the old sender. It should use the same dialog calls and request path as the other report screens, so they all behave alike and compile together.

Right now reloadData in Daily_pay_List sends its positional values (keyword, date, uid and the rest) through dataRequest.send. The filter dialog calls builder methods with unclear names. The same odd name stands for both the view and the negative-button calls, and another stands for both the title and the positive-button calls. Judging by the arguments, they mean setView, setTitle, setPositiveButton, setNegativeButton and show. The sibling report screens (Daily_Sales_List, Purchase_Daily, MostBack, MostDeal, and the new receivables list) are moving to httpTask.load and the standard builder calls. I am doing the same here so this screen matches them and works with the StatisticListActivity request path.

The request values and their order stay as they are, and so does the OK handler body that calls reloadData. Only the sending call and the builder calls change. I should still check that httpTask is a field that StatisticListActivity provides. A test should check that the filter opens with the title 选择查询, that 确定 reloads the list with the typed keyword, and that 取消 closes the dialog without reloading.